DeviceStatPoller selects object pools from the data manager with bare integers: 20 for SAS, 35 for virtual volumes, 10 for channels. It also trims channel statistic queues with a literal 250, and only a comment ties that number to MAXQSIZE. The EXPORT agent command likewise fetches logical drives with a bare 12. These magic numbers hide what is being queried. They will also silently go wrong if the pool ids or the queue limit ever change. Each lookup and the trim size should read as the thing it refers to, with behaviour unchanged.

In the poller's main loop, the code copies the SAS objects with getEIObjects(20). It then gathers virtual volumes with getEIObjects(35) to sample file-system statistics, and walks channels from getEIObjects(10) to build the fileChannel map and push per-channel rates. After appending the rates it calls setChannelStatLinkedListSize(250, channel), and a comment notes that 250 matches MAXQSIZE. EXPORT does the same with getEIObjects(12) to check for logical drives. None of these numbers explain themselves, so a reader has to know DataManager's pool numbering to tell which objects a branch handles.

The fix I want is to refer to the pool ids through DataManager's named constants: SAS_POOL, VIRTUAL_VOLUME, CHANNEL and LOGICAL_DRIVE. That needs an import of autoraidclass.DataManager in both files. The names have to resolve to exactly the integers used today, so I need to confirm that SAS_POOL is 20, VIRTUAL_VOLUME 35, CHANNEL 10 and LOGICAL_DRIVE 12. If any differ, the poller would quietly read the wrong pool and cast its elements to SAS, BAT or Channel. That would fail at runtime in the for-each loops.

For the queue trim, passing MAXQSIZE directly is better than keeping 250 next to a comment that claims the two are equal. The comment can shrink to say the channel queues are trimmed to MAXQSIZE after every append. If MAXQSIZE is still 250, nothing changes. If someone tunes it later, the channel queues follow along instead of drifting apart from it. I'll check that MAXQSIZE is in scope in DeviceStatPoller and is an int, so the call compiles against setChannelStatLinkedListSize's signature. I'll also grep for other bare getEIObjects arguments or 250s in the poller that mean the same thing. Those would be worth converting in the same pass, so the file is consistent.

This is meant to be a behaviour-preserving cleanup. A useful test would assert that each DataManager constant equals the id the code relied on before. After a poll cycle, it would also check that the per-channel stat lists never grow beyond MAXQSIZE. That pins both the pool selection and the trim size.